The new notification_group_item layout, a day's date heading above a list of that day's notifications, cannot be inflated through data binding. The generated mapper has no entry for it, so DataBindingUtil returns no binding and screens cannot reach the heading or list views through it. The mapper should recognise the layout and hand back its binding, like every other registered layout.

Today DataBinderMapperImpl registers 239 layouts. keyToIndex maps each R.layout id to a local index, 1 through 239. createBindingGroup5 handles the last partial block, indices 201 to 239, and falls through to return null for anything else. The reverse lookup, layoutIdMap, maps each "layout/..._0" tag to its layout id. notification_group_item appears in none of these, so inflating it yields null. The binding classes NotificationGroupBinding and NotificationGroupBindingImpl now exist, exposing dateText and messageList. The mapper just has to route to them.

I'll give the layout the next free index, 240, instead of renumbering anything. The group 5 comment already reserves 240 to 250 for new layouts, so the dispatch into createBindingGroup5 should probably need no change, but I'll still check how indices are routed to groups. In that method I'll add case 240. If the tag equals "layout/notification_group_item_0", it builds NotificationGroupBindingImpl. Any other tag throws IllegalArgumentException, like the other cases. The comments on the handled range move to 201 to 240, and the tag goes into layoutIdMap so lookup by tag works. A test should inflate the layout and check it gets a NotificationGroupBindingImpl with non-null dateText and messageList. It should also check that a wrong tag throws, and that the tag lookup returns R.layout.notification_group_item. It's also worth checking that summary_detail at 239 still binds.